PostInterceptor keeps its POST body parameters in one map shared by every request. When requests run at the same time, the parameters and signature of one call can mix with another's. Each request should be signed using only its own parameters.

Right now intercept works on the instance field bodyParams. It clears the map at the start of each request and then fills it from the FormBody and the other values the signing step needs. One OkHttp client can run many calls on different threads through the same interceptor instance. So one thread can clear the map or add to it while another thread is still reading it to build its body and sign. TreeMap is not thread-safe either, so beyond wrong signatures this can corrupt the map's structure. I could synchronize intercept, but that would serialize every POST through the client. Making a fresh local SortedMap for each call fixes it cheaply.

The local variable shadows the field. I'll leave the field declared and reword its comment so it no longer claims intercept reuses it. Whether anything else in the class, such as setters or isWithToken handling, writes into the field still needs a check. Writes there would stop reaching the request. A test should run concurrent calls with different form fields and check that each outgoing body and signature holds only that call's parameters.